The ad button on the main screen opens the amusement pages right away, and the user is never asked about the sensitive permissions those pages rely on. The user button already asks for consent first. Tapping the ad button should do the same: show the sensitive-permission consent step, and open the amusement pages only once the user confirms.

Right now mainAdButton's click handler is an inline lambda. It calls startActivity with an Intent for AmusementActivity, so nothing sits between the tap and the launch. Next to it, mainUserButton already goes through UserSensitivePermissionClickListener, so the consent pattern exists here, but the ad button skips it. I'll give the ad button its own SensitivePermissionClickListener built with the activity, and it owns the flow. Probably it shows a SensitivePermissionsDialogFragment and launches AmusementActivity from the confirm button. I won't wrap the lambda in another check inside MainActivity. That keeps both buttons consistent, and MainActivity no longer needs to import AmusementActivity at all. The import goes away.

There is an edge case. If the user dismisses the dialog without confirming, no activity should start, and the listener needs a look to make sure of that. The existing adButtonOpensTheAmusementPages test has to change. After the click, it should idle the main looper and find the dialog fragment in supportFragmentManager. Then it presses confirmButton, and only then asserts that the next started activity is AmusementActivity.